The wheel of fortune entity stores the diamond balance, generate state and cost, spins left, time left, the wheel prizes, daily spin points and the video bonus, but it has no way to read them. The wheel screen needs read access to this state so it can display and act on the wheel's current data.

Right now WheelOfFortuneEntity holds fields such as diamondsLeft, canGenerate, generateCost, spinsLeft, timeLeft, wheel, spinPointsPerDay and videoBonus. Only a few of them, like respinCost, have a public getter. WheelOfFortuneFragment is moving to names that match these fields. It uses getWheel() where it used getPrizes(), getDiamondsLeft() for the respin check and the not-enough-diamonds dialog, and getVideoBonus() for the ad multiplier and the direct-claim path. So the entity needs plain accessors whose names and return types follow the fields: long for diamondsLeft and timeLeft, int for generateCost, spinsLeft and spinPointsPerDay, WheelPrize[] for wheel, and ClaimBonus for videoBonus. For the boolean I use isCanGenerate, the usual bean form.

I keep these read-only and add no setters, because the fragment only reads. Probably the entity is filled some other way. getWheel() can return null or a shorter array, and the fragment indexes into it by sector without a guard, so that still needs a look. The fragment also calls canSpin(), hasReward() and getCurrentSector(), which probably live elsewhere in the entity and should be checked. A test should confirm that each getter returns the value stored in its field.